Several /yp subcommands break on bad input. Running desc, contact or move on a page name that does not exist produces an internal error instead of a readable message. A non-numeric page number for /yp results does the same. Players should get clear feedback, and the tests should cover these cases.

Today DescCommand, ContactCommand and MoveCommand call plugin.database.get(args[1], uuid) and then read fields straight off the returned DataEntry. When the name does not match a page, get probably returns null, so e.name throws and the player sees an internal error. ResultsCommand passes args[1] to Integer.parseInt with no guard, so "abc" throws NumberFormatException. There is a second problem in desc and contact: "Changed" is sent even after the failure branch for o == 2 has run. I want to check for null right after the lookup and reply "This page does not exist." in red. I also want to catch NumberFormatException in results and send back the usage line the command already uses. The success message should only go out when the write succeeds.

While I'm in Database, the reader there can become a try-with-resources block so it also closes when an exception is thrown. For tests, I'll check that desc and contact on a missing page no longer report an internal error. Move on a missing page should give the "does not exist" text, and "results abc" should give the usage text.